The test sources list every single import one by one: separate androidx.compose.runtime, kotlinx.coroutines, org.junit.Assert and kotlin.coroutines entries. The headers are long and noisy, and every newly used helper needs yet another import line. I want the test imports collapsed into package-level wildcards so the headers are short and consistent across the test suite.

CollectorsTest currently imports individual names: MonotonicFrameClock and mutableStateOf from compose runtime; Job, coroutineScope, launch and runBlocking from kotlinx.coroutines; assertEquals and assertSame from org.junit.Assert; and CoroutineContext, resume and suspendCoroutine from kotlin.coroutines. I will replace each group with a wildcard. Channel and COROUTINE_SUSPENDED stay explicit because their packages have only that one use here. Recorder.Calls and org.junit.Test also stay as single imports.

The risk with wildcards is ambiguity. kotlinx.coroutines and kotlin.coroutines both export names, but nothing used here probably clashes. The compose runtime wildcard and coroutine names could also collide, so compiling is what decides. Explicit imports win over wildcards, so the explicit ones I keep are safe. This is a style pass across several test files, though some of them also change assertions, so no behaviour should change in this file. The existing tests passing unchanged is the check, and no new assertion is needed for this file.